In StatusUpdateSch, the block that records the upload finish time uses throwaway local names (c1, df1, formattedDate1) that suggest a second or numbered copy where none exists. The names should state what each value is, so readers can follow the code, with behaviour left exactly as it is.

Once resindex reaches or passes resultSet.getCount(), the branch takes the current Calendar and formats it with a SimpleDateFormat using "dd-MMMM-yyyy HH:mm:ss" and no explicit locale. It then writes the string as "UploadTime" into the "MyPref" shared preferences through apply(). The locals are named c1, df1 and formattedDate1. The "1" suffix implies a numbered series, but only one of each exists in this block, so the names mislead more than they help. Renaming them to calendar, dateFormat and formattedDate fixes that.

This is purely a rename. The format pattern, the default-locale behaviour, the preference file and the key all stay exactly as they are. I am deliberately leaving the locale question and the separate "AppSettings" file alone, because changing either would alter stored data. The names are local to the block, so nothing else needs to change. It is worth checking that no other variable in the enclosing method already uses these names. No new test is needed, though an existing check that "UploadTime" is written in this format should still pass.